When a worker receives a work command from a master other than its current work provider, it cancels its own timer and then silently drops the command. That stalls the current assignment and loses the other master's work. Unsolicited commands should leave the worker's state untouched and go back to the master that sent them.

Right now onWorkCommand calls cancelTimer() first, before it checks anything. It also cancels before the null guard. The only branch that does real work is the one where getMasterSender() equals lastWorkProvider. There, the worker either starts the operation or, if busy or already holding an operationID, calls sendBackToMaster. Any other sender falls through to return this. So a stray command from a second master cancels the timer tied to our real provider, and that command is lost, so the other master never learns it was not handled.

I'll move cancelTimer() inside the branch where the sender matches lastWorkProvider, so only our own master affects the timer. I'll add an else branch that replies with pWorkCommand.getCommand() straight to getMasterSender(). I don't use sendBackToMaster because it probably targets our own master rather than the sender. Null commands or senders stay ignored, before any timer change. A test should check that a foreign command returns to its sender unchanged and leaves the timer and idle state as they were.